The equals methods across the app, MeshPreset among them, compare fields through W3.j_2.a, a helper whose name does not say what it does. Readers cannot tell what the comparison means without looking it up. These checks should go through the standard Kotlin runtime equality helper so they read clearly and consistently.

Today MeshPreset.equals compares linearStart and linearEnd as primitives and then passes the overlays list to W3.j_2.a. The name of that helper is unclear. From how it is used it is probably a null-tolerant equals, and ErrorOutcome calls W3.j_2.e as a not-null parameter check. Intrinsics.areEqual from the Kotlin runtime is the recognised helper for null-aware equality. I am switching this class to it and importing kotlin.jvm.internal.Intrinsics. The same swap is needed in many other classes, including the feedback, editor2, composition and paint packages, plus the not-null check in ErrorOutcome's constructor, so they all stay consistent.

I still need to check whether any callers of j_2 remain before deciding what to do with it. For MeshPreset, areEqual on lists falls back to List.equals, so element-wise comparison should be unchanged. The two byte-array result classes, StillImageResult and MotionPhotoResult, need a look. If j_2.a compared array contents, a plain areEqual on arrays would change behaviour. A test should pin this down: presets with equal but distinct overlay lists compare equal, null overlays on both sides compare equal, and the array-based results keep the behaviour they have today.